The reminder check reads the due-soon and late switches from a separate alert-settings flow. This flow can disagree with the app settings that the settings screen and tests write under the notifyDueSoon and notifyLate preference keys. Reminder decisions should follow the same app settings everywhere, so that switching a reminder off actually stops it.

Today the alert-building function takes the first value of `dataModule().alertSettings`, casts it to `AlertSettings`, and checks `dueSoonEnabled` and `lateEnabled`. If both are off it returns early, before any group is loaded. Later it uses the same two flags to filter candidates into `DueSoonAlert` and `LateAlert`. The worker test flips the preferences by raw string keys. That leaves two ways to describe the same switches, and they can drift apart. I want one source of truth: an `AppSettings` flow that re-reads the datastore preferences through shared key definitions. The reminder code then reads `settings.first()` and uses `notifyDueSoon` and `notifyLate`.

Both the early return and the per-alert filter have to switch to the new fields. If only one is switched, one kind of alert could slip through. The test should use the shared key constants instead of literals. It should pin down three cases: with both switches off, no alerts come out and no preference is touched; with one switch on, only that kind of alert is produced; with both on, both kinds come through.